Several test classes each keep their own private copy of a helper that builds a Parcel of ints for fake middleware events, and the copies already differ: one rewinds the parcel, the others do not. There should be one shared way to build such payloads, so tests stay consistent.

Right now HdmiServiceStart, HiHdmiTvInputServiceTest and TvApiListenersTest each define a private static ints(int...) that obtains a Parcel and writes the values. Only the TvApiListenersTest copy calls setDataPosition(0) before returning. DtvEventsTest and TvExample build their parcels inline with Parcel.obtain() and writeInt. This means whether a payload reads from the start depends on which test wrote it. That drift is the real problem, not just the duplication. The likely cause is that the helper was copied by hand and the copies changed over time.

I am putting a single ints on ShadowHitvManager, next to raiseEvent. Every one of these payloads goes through the shadow, so it is the natural home, and a static import keeps existing call sites unchanged. A shared base class would have been the other option, but these tests do not share a hierarchy, so it fits badly. The shared helper has to settle the data-position question. I need to check whether raiseEvent already rewinds the parcel before consumers read it. Once the local helpers are gone, the android.os.Parcel imports that are now unused must go too. TvApiListenersTest still uses Parcel in raise, so its import stays. Inline parcels in DtvEventsTest and TvExample should switch to the shared helper as well. A test should pin down that a listener receives the written ints in order, starting from the first value.